The sprite thumbnail loader's background tasks are hard to read because their local names don't match what they hold. The task that fetches sprite images calls the loader instance `decoder`, right next to the loader's own `decoders` map. The task that reads the VTT index calls the same instance `parser`, and the four-part region values are held in an array named `sl`. I'd like these names to say what they are: the owning loader and a thumbnail region. Behaviour must not change. This is part of a wider cleanup of unclear names across the codebase.

SpriteThumbnailLoader has two inner tasks, and each holds a weak reference, `owner`, back to the loader. The image task's run() resolves it into a local called `decoder`. It uses that local to open the URL stream and to put a BitmapRegionDecoder into `decoder.decoders`, keyed by the file name that follows the last separator in the URL. Reading `decoder.decoders` suggests a decoder that owns decoders, which it is not. The VTT task resolves the same weak reference into `parser`, even though the loader is not a parser. Its cue loop splits the text after a separator into `sl`, and when there are exactly four parts it fills `cue.x`, `cue.y`, `cue.width` and `cue.height` from them.

My plan is to rename only the locals. In both run() methods the resolved reference becomes `loader`, which matches the class and means the same thing in both tasks. The split array becomes `region`, because its four entries are a rectangle. I considered renaming the tasks' fields or the loader's `decoders` and `cues` members instead. That would spread into other code and could touch callers, while renaming locals keeps the edit inside these two methods. The same kind of cleanup is happening elsewhere, for example `pakcet` to `packet` in VideoRecorder, `str` to `json` in DeviceConfigManager, and `ks` to `keyBytes` in RsaUtil. None of them alter any signatures that callers depend on.

I am deliberately not changing any logic here. The image task still reads `owner.get()` before it tests `owner == null`. The VTT task still re-checks `loader != null` after it has already returned on null. Neither of those is part of this rename, so both stay as they are. Any fix to them belongs in its own change. I also need to rename every use in each method. Leaving one stale reference would simply fail to compile, so the build itself is the main guard. Nothing outside these methods should refer to these locals.

A test should confirm the behaviour is the same before and after the rename. Given a VTT index whose timing lines are followed by an image reference with a four-value region, the loader should hold cues with the same x, y, width and height. An index whose first line fails the header check should still clear the cache. A fetched sprite image should still be registered in `decoders` under its file name.